The word-removal confirmation dialog is built through an unclear helper class, `p_2`, that sits in a `com.facebook.appevents` package and uses single-letter methods. The dialog code is hard to read, and it depends on an analytics package's internals. It should use the standard AppCompat alert dialog builder, like the other dialogs, while keeping the same title, buttons and confirm behaviour.

Today the remove listener builds its dialog with `p_2`, using `R.style.AlertDialogTheme`. Calling `s()` sets the `remove_word` title. `c` is cast to `DialogParams` to set the custom layout, the `remove` positive text and a null positive listener. Calling `o()` attaches `RemoveCancelListener` to the cancel button, and `b()` produces the `Dialog`. After that, `RemoveDialogShowListener` is set as the show listener; it wires up `ConfirmRemoveListener`, which dismisses the dialog itself. That listener also checks `position` against the list size again, because position and result are captured when the dialog is built. I want that flow kept as it is. The positive button should get no listener through the builder, so the show-time wiring still owns the confirm action. Switching the obvious calls is simple: `setTitle`, `setNegativeButton` and `create`.

One thing needs a look. The params cast still reads `dialog.c`, and the AppCompat builder probably does not expose its params under that name or type. The view and positive text would likely be better set with `setView` and `setPositiveButton(R.string.remove, null)`. The same move is happening in `DeleteClickListener`, `StartupHandler` and the settings rating listener. That listener now takes an `AlertDialog`, so whatever constructs it must pass one. A test should pin down three things. The dialog shows the `remove_word` title and the input layout. Cancel runs `RemoveCancelListener`. Tapping remove reaches `ConfirmRemoveListener`, including its stale-position check, without the builder dismissing the dialog first.